The promo action list is typed as a list of PromoActionEntity everywhere: its field, getter, setter and parcel constructor. The list should carry the general PromoEntity model instead, so that promos read from the server and passed between screens share a single item type.

Today PromoActionListEntity holds a List<PromoActionEntity>. getList and setList expose that type. The Parcel constructor rebuilds the list with in.createTypedArrayList(PromoActionEntity.CREATOR), while total is read with readInt. The need is to store PromoEntity items, so the element type has to change in the field, the getter, the setter and the parcel read. If only the field changed, the parcel read would build the wrong objects, since its CREATOR must match the type that was written. PromoEntity probably has a public CREATOR because it is Parcelable. I still need to check that, and that writeToParcel uses writeTypedList on the list, so that both sides agree.

Another option is to keep PromoActionEntity and convert items at call sites. That leaves two models for one concept, so I am retyping the container instead. Callers of getList and setList, such as adapters and parsers, need a look so they work with PromoEntity. Gson will fill the field by its declared type, so PromoEntity's fields should match the JSON. A test should parcel a list with several promos and a total, then read it back and check that the item order, the item fields and total survive. It should also cover an empty list.